Our platform-version checks compare the SDK level against the bare number 11 throughout the color picker and popup UI classes, including TouchItem. That makes it hard to see which Android release the check is about, and hard to search for. The checks should say what they mean and name the Honeycomb release. Behaviour on every device must stay exactly the same.

In TouchItem, 11 appears in two places. One picks the colours for SELECT_GRADIENET_DRAWABLE: SDK_INT of 11 or more gets one pair of gradient colours, and lower levels get the other pair. The other sets the 7dp/2dp padding when SDK_INT is below 11. Both should name Build.VERSION_CODES.HONEYCOMB in place of the literal. Its value is 11, so the constant is a compile-time int and the comparisons give the same results. I keep each operator exactly as it is. The `>=` stays `>=` and the `<` stays `<`, so I don't accidentally move a boundary while rewriting.

I won't add a helper method or shared static flag for the check. That would change how and when the gradient's static initializer reads the version, and the aim here is only readability. The same literal sits in TouchColorButton, CaptionBar, NaturalColorChooser and StandardColorChooser, so I change them in the same pass. Those use the `11 <= SDK_INT` ordering, and I keep that ordering too. Nothing new needs testing. At most, a build and a quick look on devices at levels 10 and 11 would confirm that the gradient and the padding don't change.